The regrouping entry point on EncounterAggregator is called updateAggregation2, a name that says nothing about what it does and suggests a leftover second draft. Callers in EncounterDao should read clearly. Give it a descriptive name that matches its behaviour, with no change in behaviour.

EncounterDao calls linkHelper.updateAggregation2 in two places, each guarded by a check that the encounter is not an owner. One is after the note-changed notification and before setTransactionSuccessful. The other is right before getGroupIdForEncounter, whose result becomes groupId. The aggregator's doc comment says the method dissolves the group that holds updateEncounterId, then regroups ungrouped encounters one at a time until none remain. "Reaggregate encounter" describes that, while the "2" suffix suggests a successor to some other method and invites confusion.

This is a pure rename, so the signature, the owner guards and the call order all stay as they are. I rename the public method in EncounterAggregator, update both EncounterDao call sites, and fix the comment that says the always-join rule ends the loop in updateAggregation2. I still need to search the whole project, including tests, for any other references to the old name. Existing aggregation tests should pass unchanged. There is no new behaviour to pin down beyond compiling against the new name.